The GlideApp entry points are named getRequestsForActivity, getRequestsForContext and getRequestsForFragment, unlike Glide's own with(...) API. Callers and generated-API conventions expect GlideApp.with(activity/context/fragment). Rename these entry points to match, keeping their current behaviour.

Today GlideApp exposes three static accessors with descriptive but nonstandard names. The Activity one is deprecated, has no PatchProxy hook and just casts Glide.with(activity) to GlideRequests. The Context and Fragment ones first consult PatchProxy with their own method ids (31300 and 31302) and fall back otherwise. The surrounding classes (GlideRequests, GlideOptions, GlideRequest) are being moved onto Glide's real method names such as as(), asBitmap() and diskCacheStrategy(), so keeping custom names only here would leave the API inconsistent. I will turn all three into overloads of with(...) and leave each body, annotation and patch id as it is. Each id must stay tied to the same method so the patch table still matches.

Overloading has one catch. Activity is a Context, so with(activity) must still pick the more specific Activity overload, which Java does. A bare null argument would be ambiguous, though. Every caller of the old names needs a look and an update. A test should check that with(activity) reaches the unhooked path, and that the Context and Fragment overloads still go through their own proxy ids.